The tag-handler methods in this page class mix two styles for checking tag lifecycle results. Some methods compare doStartTag and doEndTag results to bare numbers (0, 2 and 5). Later methods already use the named JSP constants, such as BodyTag.EVAL_BODY_BUFFERED. The bare numbers hide which contract value each branch means, and readers have to lean on nearby comments to decode them. Every such check should use the standard Tag and BodyTag constants, consistent with the sibling page classes changing alongside. Page output, exceptions and release behaviour must stay exactly the same.

Each helper method that drives a classic tag (styledText, formValue, location, include, train, contents, link, messages, messageBox, returnNavigation, dbLink and others) follows the same pattern. It calls doStartTag and stores the result. If the result is not 0, it throws a JspTagException when the result is 2, otherwise it writes the body inline. It then calls doEndTag, and if that returns 5 it clears currentTag, calls _releaseTags and returns true so the caller stops. A second group of methods further down (pageStatus, statusLayout, summaryContents, summaryText, separator, labeledField and so on) already writes `result == BodyTag.EVAL_BODY_BUFFERED`, but it still tests `result != 0` for the skip case. So the file contains the same logic in two notations.

The only problem is readability and consistency. The comments help: one says zero is SKIP_BODY, another names EVAL_BODY_BUFFERED (2), another SKIP_PAGE (5). A reader still has to trust that each literal matches its comment. Putting the names in the conditions makes the code say what the comments say. The sibling page classes are getting the same treatment, so the generated pages will read alike.

I will use `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_BUFFERED` and `Tag.SKIP_PAGE`. Defining private constants in the class would add names that duplicate the JSP API for no gain. Switching every method to the later style in other ways, such as braces or restructured branches, would widen the change beyond its purpose. In this file `BodyTag` already resolves unqualified, because the later handlers use it that way, so I follow that form. The other page classes write `javax.servlet.jsp.tagext.BodyTag` in full. That is probably because they may also refer to `oracle.cabo.ui.jsps.tags.BodyTag`, and an unqualified name could be ambiguous there. I still need to confirm that this class imports `Tag` (or the `tagext` package), and that no import here makes `BodyTag` mean the cabo tag class instead of the JSP interface.

Behaviour should not change. These are compile-time constants in the JSP API, and the existing comments give their values as 0, 2 and 5. The compiler inlines them, so each comparison produces the same result as before. For example, a return of 1 (EVAL_BODY_INCLUDE) still passes the skip test, fails the buffered test, and writes the body. The exception message text stays as it is. The comments that cite numeric values in parentheses stay too; they are still accurate and give a useful cross-reference.

Besides this file, the other generated page classes with the same literals need the same edit. Those I can see still compare start-tag results to bare 0 and 2. I should scan them for leftover `== 5` end-tag checks, and search the rest of this class for any remaining bare `!= 0`, `== 2` or `== 5` against tag results.

A test should pin the lifecycle contract, not the spelling. A stub tag returning SKIP_BODY must produce no body output, but doEndTag must still run. Returning EVAL_BODY_INCLUDE must write the body bytes. Returning EVAL_BODY_BUFFERED must raise JspTagException with the existing "does not implement BodyTag" message. A doEndTag returning SKIP_PAGE must make the helper return true after releasing the tag. Any other end result must go through the normal release path. Running the rendered page and comparing its output with the current output would also confirm that nothing moved.